When the Wi-Fi master connector is closed while its background thread is still setting up the server socket or waiting for a client, the close can be missed. The socket that thread then creates or accepts stays open, which holds the port and leaves a stray connection behind. Calling closeConnect at any point should reliably shut everything down, even if setup is still in progress.

Right now startConnect spawns a thread that assigns mServerSocket, binds it, and then assigns mSocket from accept(). closeConnect closes whatever mSocket (and probably mServerSocket) references at that moment. If closeConnect runs before the thread has assigned mServerSocket, or after accept() returns but before mSocket is assigned, it sees null or a stale reference. The newly created socket is never closed, and the thread continues as if nothing happened. There is also no memory visibility guarantee between the two threads for these fields.

I'll add a volatile mClosed flag. closeConnect sets it and becomes synchronized on the connector. The worker thread builds each socket into a local variable, then publishes it to the field inside a synchronized block on the same monitor. If mClosed is already set at that point, it closes the socket immediately. That way either close sees the published socket, or the publisher sees the flag, and no window is left. Closing the socket makes the following setReuseAddress, bind or getInputStream throw. That falls into the existing catch path, which I still need to check so that it doesn't trigger an unwanted reconnect. startConnect resets mClosed so the connector can be reused. A test should call closeConnect during setup and during accept, and then check that the port is released and no socket stays open.